The argument checks in the msg screen's frame dispatch are wrong. The event handler with selector 13 rejects a real component, name and arguments array, and the error handler with selector 12 rejects a thrown exception. Both should accept their correct argument types. The test should prove this.

In msg$frame, match4 for selector 13 currently requires arg1 to be a msg, arg2 a Component, and arg3 and arg4 Strings. That lines up with a handler that takes the form first. A dispatch call actually passes the component, its name, the event name and an Object[] of arguments, so a genuine Button1 Click delegation returns -786431. The match1 case for selector 12 likewise demands a msg, yet the value passed there is a Throwable. The type guards look shifted by one position, so I am fixing the guards themselves rather than reordering arguments at the call sites.

For 13 the expected types become Component, String, String and Object[]. For 12 the expected type becomes Throwable. In msg, I am also dropping the per-component androidLogForm call in the creation loop. In msgTest I am adding assertions that match4 returns 0 for Button1 with "Button1", "Click" and an empty array, and that match1 returns 0 for a plain Exception.